When pending reported issues are uploaded from the main menu, the app calls the report API and then ignores the reply. Rows the server accepts are never marked as sent locally. A rejected upload or a network error shows the user nothing. Each upload's result should be handled: accepted rows get updated, and failures and errors are shown on screen.

The bulk upload loop in MainMenu launches `apiServices.reportIssue(sentData)` on IO and only closes the progress dialog after the last index. Meanwhile `reportIsssueData` already does the full handling, but nothing calls it. It awaits the response and forces the body with `!!`. On status 1 it launches the save on a fresh IO scope; any other status shows the failure on Main, and any exception, including a null body, goes to the error handler on Main. Its helpers are free functions that take `this@reportIsssueData` as an argument.

I'll rename it to `sendReportIsssueData` and call it from the loop with `i` and `issuePullArray1`. I'll make the helpers MainMenu extensions (`sendReportIssue`, `updateReportedIssue`, `hideProgressAndShowBody`, `hideProgressAndShowError`), which removes the labelled receiver. Those helpers need `binding`, so it can't stay private. The save still runs in its own unawaited scope, so the dialog may close before it finishes. Tests should cover status 1 reaching the update with the right index and size, a non-1 status showing the body, and a null body or exception showing the error.